The chunked upload method in Uploader uses local names that confuse readers. The stream over the upload file is called `andingRandomAccessFile`, but it is a plain FileInputStream and not a random access file. The running count of confirmed bytes is called `totalSize`, which reads like the file's size. The endpoint URI is spelled `upLoadServerUri`. Please rename these so the code says what it does, and make the same kind of cleanup in the nearby helpers. Upload behaviour, progress reporting and error handling must stay exactly as they are.

Right now the append loop opens a FileInputStream on the file and reads up to 20 MiB into a single buffer. For each chunk it sends a StreamBody to `customAppend` and checks the result. Only after the chunk succeeds does it add `count` to `totalSize`. Progress is computed as `(totalSize + it) / fileSize`, so `totalSize` really means "bytes already confirmed by the server". Someone reading it as the file size would get the progress math wrong. `andingRandomAccessFile` is an unclear name and describes the wrong type, since the stream is only ever read forward. So the fix is `uploadedSize`, `inputStream` and `uploadServerUri`.

I am keeping the change to a pure rename and leaving the structure alone. The code suggests tidying further, for example with `use {}` instead of the two `runCatching { close() }` calls, or turning the nullable var into a val. That would change when the stream gets closed on the exception path, and it does not belong in a naming cleanup. The empty-file case (read returns -1, no request is sent), the rule that progress only counts confirmed chunks, and the rethrow after logging all stay the same.

ContentHelper gets the same treatment. The backticked `in` becomes `input`, and `(in ?: throw NullPointerException())` becomes `input!!`. That still throws a NullPointerException when `openInputStream` returns null, so the catch path is the same. In MetadataAnalyser, the catch parameter named `archive` becomes `e`. There is no new logic here, so the existing upload and progress tests are enough. They should still show that progress for the last chunk includes the earlier chunks and that a failed chunk does not increase the uploaded count.